A private room that is a video call should open its call screen, but the video call fragment no longer builds against the classes it depends on. It still calls the club view model's preferences, the member item's badge fields, the chat list's scroll, the profile sheet's callback, the avatar frame, the room activity's picture-in-picture and close actions, the analytics parameter builder and the profile option flags by names those classes do not offer. Until it lines up with them, the video call cannot be opened or exercised in tests, including the headset-to-speaker routing.

Today the fragment reaches its collaborators through names that no longer match them. Wherever it goes through the view model for the stored user settings it calls clubViewModel.getPreferences() and then reads s(), z(), y(), x(), o(), t(), e() or the raw boolean "new_user". It builds the local ClubMemberItem with badge1 and badge2. After sending a chat message it calls g0 on the chat RecyclerView. It hands the profile sheet its callback through profileCallback, draws a peer frame with frameView.p, and asks AudioClubActivity to do u() and v(). In onCreate it reads a sharedPrefs field. It fills the "time" analytics parameter with e(...), and it opens profiles with ShowOption(isShowStageOption = true).

The cause is a naming mismatch, not a behaviour bug. The view model probably exposes its preferences as a Kotlin property, so the accessor becomes clubViewModel.preferences. The member item's parameters are badge_one and badge_two. The sheet's field is listener. The activity's actions are enterPipMode() and closeRoom(). The parameter builder's method is add. The fragment's own prefs field replaces sharedPrefs. g0 was an unclear name for scrolling to a position, and scrollToPosition is the plain RecyclerView call for that. I keep every call site doing what it already does and change only the name it uses.

I could add getPreferences()-style shims on the view model or aliases on the other classes so the fragment stays as it is. That spreads two names for one thing across several classes and hides which one is real, so I keep the collaborators as they are and fix the fragment. The same goes for ShowOption. Its constructor parameter is now follow, and I pass follow = true wherever isShowStageOption = true was passed. I still need to look at what follow drives in the profile sheet, to be sure it is the option these four call sites meant to turn on and not a different button.

Edge cases stay as they are. The frame is still drawn only when le.d.B accepts the peer id, and the image is still set either way. Picture-in-picture is still guarded by the AudioClubActivity type check, the API-level check and the system feature check. closeRoom still runs only when the host is an AudioClubActivity. The prefs?.let still skips setting clubViewModel.s when prefs is null, and playerId and roomId still fall back to empty strings. Chat still scrolls to the last index, d_2.size - 1, right after j is notified, and the input is then cleared.

Beyond this fragment, other places that call getPreferences(), build ClubMemberItem with the old badge names, or use ShowOption(isShowStageOption = ...) probably need the same update, so I will search the project for them. The accessors the new test relies on, getBinding(), isServiceBound and getHeadsetReceiver(), have to be reachable from Java. I need to check they exist with those names on the fragment.

The test should go the real route. Log in, let the splash screen hand off to home, set the pending room to a video room, resume home, and build AudioClubActivity from the intent it starts. Then wait until the container holds a VideoCallFragment and its service is bound. It should check that the binding's a0 view is attached and that the window carries FLAG_SECURE. It should also feed the headset receiver a plug intent with state 1, expecting the speakerphone off, and then one with state 0, expecting it back on. The receiver is called directly because Robolectric broadcasts need a Guava piece the host lacks.